Remote admin sessions with the secure element break on larger payloads and fail badly on errors. Any card answer of 128 bytes or more is posted back with a wrong TLV length, and the body buffer is sized too small. Script commands with three- or four-byte lengths are parsed with wrong sizes. If the card connection drops mid-script, the answers collected so far are still posted as if the script had run. Unexpected server statuses and an exhausted retry count leave the session hanging. Sessions should encode long answers correctly and end cleanly with an error when something fails.

Today the task parses the server's command script, sends each APDU to the secure element, and builds a TLV answer body. `numDataBytes` is a byte, assigned `(byte) answer.length`. So an answer of 200 bytes turns into a negative number. It then lands in the `< 128` branch and writes a nonsense one-byte length, and `temp = numDataBytes + answerInsertIdx` copies to the wrong offset. On top of that, `overallAnswerDataLength` only reserves two bytes per answer for tag and length. That holds only for answers under 128 bytes. Longer answers need one to four extra length bytes, the same thresholds the encoder already branches on (128, 256, 32768, 65536).

My fix makes `numDataBytes` an int and casts only where a single byte is written. The size calculation adds the extra length bytes with the same thresholds, so buffer size and encoding agree. I could compute the encoded length in a helper. But mirroring the encoder's conditions inline keeps the two visibly tied, and it's a small edit.

The length decoding of incoming commands is also wrong. For 0x83, the third byte is read as a signed Java byte, so any value of 0x80 or more sign-extends and ORs ones over the high bits. It needs masking with 0xff. Both the 0x83 and 0x84 branches then do `numItems = temp2 + numItems` after combining the parts. That adds the high part a second time and gives a wrong length, so that line goes. The existing check against `commandDataArray.length - commandStartIdx` stays as the guard. `getShortBE` may itself return a signed value for the low short in the 0x84 case. That still needs a look, but the range check would at least reject a negative result.

On failure paths, a `SeConnectionException` during exchange currently just breaks the loop. The task then goes on to post whatever partial answers it has, and the server treats that as a real result. I'll set `this.exception` and return false, so the session ends with an error and nothing is posted. After the post, when the status is not no-content, the code calls `retry(true)` and then falls through into another round with `hasBody = true`. Instead it should record an `IOException` naming the status, still call `retry(true)`, mark `finished`, and return false. If retries remain, the retry resumes the session later, and with none left it fails. The response is also never closed, so I'll close it quietly once the status and headers have been read. In the callback that handles a retried post, a null response with retries left retries again. A null response with none left currently falls through and constructs a new task with a null response. Throwing there routes it into the surrounding catch instead.

Elsewhere, the session class builds a fresh `HttpClient` each time without closing the old one. It should close the previous client quietly first, using commons-io `IOUtils`, which this file also needs imported.

A test should install an applet that answers 200 bytes of data plus a status word. It should check that the posted answer is 202 bytes long and that the session moves on to the next request. A second script should include an instruction that drops the card interface before a further command. There the session must end, the SDK controller must go away, and only one more request may reach the admin server, so no partial answer is posted. Ideally there would also be cases for 0x83 lengths with a high third byte, and for the 256-byte boundary.